The internal figure primitive used by the IFC drawing export has a one-letter class name, and its members are mostly overloads of `a` and `b`. For example, `a(...)` means "append item", "get item", "set pen", "set filled" or "set fill colour" depending on the argument type. Code that builds or copies figures is hard to read and easy to get wrong, especially where settings are copied from one figure to another. I want the class and its accessors to have descriptive names that say what each one does, with the export output unchanged.

Right now the figure type `M` holds a list of `PagePrimitive` items plus a pen, a name, a filled flag and a fill colour. Every one of these is reached through methods called `a`, `b`, `c`, `e` or `f`. `a(PagePrimitive)` appends, `a(int)` fetches by index, `a(n)` sets the pen, `a(boolean)` sets filled, `a(ArgbColor)` sets the fill colour, and `a()` returns the filled flag. `b()` returns the fill colour and `b(String)` sets the name. The class's own doc comments already describe most of these roles in words, so the meaning is known; only the names hide it.

The place where this hurts most is `mergeContinuousSegments` in the exporter. It copies settings with `mergedSegment.a(segment.e())`, `b(segment.f())`, `a(segment.a())` and `a(segment.b())`. Whether the fill flag lands in `setFilled` and the colour in the colour setter depends entirely on Java overload resolution from the getters' return types. Nothing at the call site says so, and a passed null or a changed return type would silently pick a different setter or fail to compile. The method's javadoc even has to talk about copying "the e, f, a and b values", which tells a reader nothing. The loop that walks `segment.c()` and `segment.a(i)` reads as noise too.

I considered keeping the old names and adding descriptive aliases beside them. That would leave two vocabularies and keep the ambiguous overloads callable. Adding comments alone would not stop the next caller from passing the wrong type to `a`. A straight rename fixes both problems. The class becomes `PageFigure`, matching the other `Page*` primitives, and each member gets its own name: `addItem`, `getItemCount`, `getItem`, `getPen`/`setPen`, `getName`/`setName`, `isFilled`/`setFilled`, `getFillColor`/`setFillColor`. The pen type `n` keeps its name here; renaming it is a separate concern.

Everything that touches the type has to move with it. In this exporter that means the import, figure construction and the pen set in the figure loop, and the `isInstanceOf` check and cast where a converter result replaces the collected segments. It also covers `mergeContinuousSegments` and the comments and javadoc that mention `M` by name. Outside this file, the text outline helper in `textoutline.h` builds figures with pen, filled flag and an outline `PolylineSet`. `IfcDrawTextConverter` returns an empty figure and nests multi-line text into one. The `IfcDrawItemConverter` javadoc names the type. I still need to search the project for any other users of `M` or its letter methods, since missing one would be a compile error.

The rename is meant to preserve behaviour exactly. Each new method maps one-to-one onto an old overload, and the mapping is dictated by the old parameter and return types. The merge logic keeps its rules. Inputs with at most one item come back untouched. A non-`PolylineSet` item ends a run. An empty `PolylineSet` is dropped and the run stays open. `IfcDrawTextConverter` keeps its explicit `(PagePrimitive)` cast when nesting lines; it is harmless with the named `addItem`.

Tests should fix the behaviour the rename must not change. `mergeContinuousSegments` should return a single-item figure as the same instance. For multi-item input, the result should carry over pen, name, filled flag and fill colour, including a case where filled is true and the colour is distinct, to prove they are not swapped. Consecutive connected `PolylineSet`s should join, with (1,0)-(2,0) extending a run ending at (1,0). Empty sets should be skipped, and a non-polyline item should break the run. The text outline helper should produce a figure whose pen and filled flag match its arguments and that contains one outline item.